Nothing in the test suite exercises the day-six entry on the home calendar from start to finish. A regression could stop the title voice from leading into the sticker book, or stop the book's left button from bringing the child back to the same calendar day. I want a host test that walks this whole path and pins the extras passed each way.

The sticker-book tests in PasterTest build the Paster activity directly, so the home-screen route into it goes unchecked. From home, tapping the TAG_CAL_ICON_D6 calendar icon and then TAG_CAL_BTN_PLAY plays a voice clip, after which the home activity should start Paster with NewPasterNo set to 0. Leaving the book through TAG_GOLEFT should start an intent carrying GO_CDAY 6 and GO_CNO 1, so home reopens on day six. I'll drive this the way a user would: agree to privacy, launch MainActivity, run the intro through to HomeLayout, click the icon, and idle long enough for the calendar animation (1100 ms) and for the sound (SOUND_MS plus some slack). The timings probably need to match whatever delays the home code uses, so I should check them.

Then I'll read the next started activity with Robolectric's shadowOf, which needs a static import. I'll assert the target class name and the NewPasterNo extra, build Paster from that same intent so the test uses the real handoff, click TAG_GOLEFT, and check the day and number extras. Using -1 and 0 as getIntExtra defaults means an extra that is missing fails the test instead of passing silently.